The verb list adapter's detail dialog uses a one-letter parameter, `p`, for the item index, and it repeats it in every lookup into the filtered list. Other adapters and fragments in the app read more clearly, and this method stands out as cryptic during review. Please give the index parameter a descriptive name, and keep its doc comment consistent with it. The dialog must behave exactly as before: same title, same meaning line, same handling of the "NA" past form, same four form lines. This is purely a readability cleanup that is part of a wider naming tidy-up.

Right now `moreInfo(Context, int p)` builds a `Dialog` from `R.layout.listview_item_dialog_verb`. It titles the dialog "Base Form : " plus `arrayObjectlist.get(p).getWord()` and fills the meaning line. If the past form is not "NA", it makes the past form, past participle, s/es/ies and ing TextViews visible and sets their texts. Every one of those reads goes through `arrayObjectlist.get(p)`, and the doc comment above the method says that `p` indexes the filtered list, not the full snapshot. The only problem is the name: `p` tells a reader nothing, and the same cleanup is happening elsewhere, for example the renamed `onItemClick` parameters and locals in `ContentFragmentL2`.

I'll rename the parameter to `position`, which matches the usual BaseAdapter vocabulary. I'll update the doc comment so it still describes the same index under its new name. I considered pulling `arrayObjectlist.get(p)` into a local variable, since it's fetched repeatedly. I'm keeping this to a pure rename, though, so the behaviour is clearly unchanged and the review stays trivial. Caching the item could come later.

Edge cases: `position` must not shadow anything the method uses. The anonymous `View.OnClickListener` for `dialogButton` probably doesn't reference the index, but I'll check its body. Since the parameter is `final`, capture would still work either way. Callers pass the argument positionally, so they need no change, though it's worth checking the call site to confirm it passes a filtered-list index as the comment claims. The "NA" check on the past form alone, and the other three forms shown as stored, stay as they are. No behaviour changes, so existing tests should pass untouched. A test would only need to pin down that the dialog title and texts for a given filtered position still come from that item.